The turntable prize list's RecyclerView adapter is named `TurntableOwner`, which hides what it is. That makes the exchange click path and `TurntableActivity` hard to follow. It should carry a name that says it is the prize list adapter, and the click behaviour must stay exactly as it is.

Today `TurntableActivity` builds a `TurntableOwner` with the activity and `actId` and sets it as the grid RecyclerView's adapter. It keeps that instance in the field `turntableAdapter`. `ExchangeClickListener` holds a `TurntableOwner` and, on click, calls the static `getContext(owner)` and `getType(owner)` to start `TurntableExchangeActivity` with the item's id. The class plainly works as the prize adapter, yet "Owner" suggests something else. Why it was named that way is unclear. I'm renaming it to `TurntablePrizeAdapter` rather than wrapping or subclassing it, because a second type would only add indirection for no gain.

This is purely a rename. The listener still reads context and type at click time through the same static helpers, now on the renamed class. Besides this listener and the activity's import, field and constructor call, the class file itself has to be renamed, along with any other references, which still need a search. Behaviour doesn't change, so the test is mainly that everything compiles. A click on an exchange item should still open the exchange screen with the same id and type.